The field names in the bet panel say things that are not true, which makes it hard to work on. One flag, which only says whether the marker sits on the chip row or the button row, is named as if it picked a pixel buffer. The flag that is raised when Deal is pressed with a zero bet is named as if it were a purchase lock. The marker's orientation is a bare number with a column-like name. I want the names and values to say what they mean, with no change in behaviour, so the panel's logic can be read and changed safely.

In BetPanel, usePixelBuffer decides which branch of the draw code places the dealer marker. When it is true, the marker is drawn untransformed at spriteRow over the selected chip. When it is false, it is drawn at buttonMarkerX with the transform held in spriteCol. It starts true in the constructor. It goes false on moves along the button row and on key -2, and true again on key -1. It has nothing to do with pixel buffers. It simply means "the marker is on the chip row", so I'll call it onChipRow.

purchaseLocked is raised only in the Deal branch (row 1, buttonIndex 1) when GameState.getBet() == 0. The existing comment already says as much. The next -5 clears it and resets the message box, and until then it blocks movement and selection. Nothing is purchased here. noBet names the actual condition. The public accessor isLocked() returns it, and other classes may call that by name. I'm keeping the method name so no other file has to change. Only the field behind it changes.

spriteCol carries the raw values 0, 4 and 7 into dealer.setTransform, and the draw code also passes a literal 0. In MIDP those are Sprite.TRANS_NONE, TRANS_MIRROR_ROT270 and TRANS_MIRROR_ROT90. I'll import javax.microedition.lcdui.game.Sprite, rename the field to markerTransform, and use the constants everywhere the numbers appear. The values must stay exactly the same. Moving right on the button row, and entering it with -2, both use the ROT90 mirror at rightTextX. Moving left uses the ROT270 mirror at footerWidth. A careless swap would flip the marker the wrong way. I could have added a small helper or an enum for the two marker states instead, but the draw call wants an int transform anyway, and the library constants already describe it. A rename keeps the change mechanical and easy to check.

Other odd names remain. spriteRow actually holds an x coordinate, and fixedRow holds a y. I'm leaving those for another pass so this one stays a pure rename of the three misleading fields. The comments that mention purchaseLocked, in handleKey and beside the Deal branch, need updating to the new name. The `else if (!this.usePixelBuffer)` after the `if` is redundant. I'll keep its structure and only rename it, so the control flow is plainly untouched.

For edge cases, the logic itself doesn't change: the guards on slotIndex, buttonIndex and row, the insufficient handling, and the lost-game check all stay as they are. The risks are a missed occurrence of a renamed field, which the compiler would catch, and a wrong constant, which it would not. So the constant mapping is what I check by hand against the MIDP values.

A test should pin down the behaviour across the rename. Pressing -5 on the Deal button with bet 0 must make isLocked() true and block movement. A second -5 must clear it. After -2, the marker must be drawn at rightTextX with TRANS_MIRROR_ROT90. After a left move on row 1, it must be at footerWidth with TRANS_MIRROR_ROT270. After -1, it must be back over the last chosen chip with TRANS_NONE.